The view binding classes, ItemHomeIconsBinding among them, look up child views through R.ViewIds, while the project's generated view IDs live under R.id. As things stand these classes need that nonstandard reference. They should refer to the IDs under R.id so the bindings line up with the project's real resources.

Right now ItemHomeIconsBinding's bind method sets id to R.ViewIds.iv_img and then R.ViewIds.tv_title before each findChildViewById call. The standard Android resource class puts view IDs under R.id, and the sibling bindings (ItemUserRecordsBinding, ActivityTemplateDetailBinding, the dialog bindings, ActivityAiGuidBinding) all use the same R.ViewIds form. So the fix belongs across every binding class, not just this file. I should still check the project for any other R.ViewIds references and confirm whether something in the project actually defines that nested class. An alias class that forwards to R.id would only keep the odd form going.

The change is only the ID reference. The labeled missingId block, the lookup order, and the rule that a break leaves id holding the first missing view all stay as they are. So when both views are absent, the exception still names iv_img. A test should inflate item_home_icons, bind it, and check that ivImg and tvTitle resolve. It should also pin that a layout without iv_img produces a missing-view error naming iv_img.